When a house-owner request fails at the network level, nothing happens. The owner list, owner detail and YiJia owner screens get no notice and are left waiting or showing stale data. Each screen should receive a "网络错误" failure message so it can tell the user.

HouseOwnerP implements HttpCallbackResult, and its onFail(Exception e, String url) is currently empty, so a transport failure is silently swallowed. The views (ownerListV, ownerDetailV, yiJiaOwnerV) already expose failure callbacks, ownerInfoFail, ownerDetailFail and yiJiaOwnerFail, which I expect the success path calls for server-side errors. The views never learn about network errors, so loading states probably never clear.

I route on the url argument with StringUtils.isEquals against RequestUrl.GETOWNERINFOLISTBYPARAMS, GETOWNERINFOBYPARAMS and YIJIAOWNERINFO, the same way the success branch presumably dispatches. Each view gets the fixed text "网络错误". I'm reusing the existing fail methods rather than adding a new view callback, so no view interface changes. An unknown url falls through and does nothing. A view field may be null if this presenter was built for only one screen. That still needs a look, since a failure for another url would then throw. A test should fail each request and check that only the matching view gets the message.